The headless test harness gives tests no way to send touch input to a screen. The stock mock input throws away whatever input processor the code under test registers. Tests need to reach that processor so they can post touch and drag events and check the stage-coordinate handling of screens.

When the headless app is created, the harness replaces Gdx.gl with GLStandIn and Gdx.graphics with a 720×1280 SizedGraphics. It leaves Gdx.input as the headless backend's MockInput. That MockInput ignores setInputProcessor, so getInputProcessor gives back nothing useful. A screen test that calls Gdx.input.getInputProcessor().touchDown(...) therefore cannot reach the stage the screen registered. I want a test to assert that touchDown at (200, 1080) arrives as stage y 200 and that a drag to 980 arrives as 300.

I will install an anonymous MockInput subclass in create() that stores the processor on set and returns it on get. Everything else stays mocked. This is smaller than writing a full Input implementation and fits how the harness already swaps out Gdx.gl and Gdx.graphics. It has to be installed inside create() on the app thread, after the backend has set up its own input, or the backend would overwrite it. The new screen test should pin down that the processor a screen registers is the one tests can fetch and drive.